BoostInfoFragment still depends on the old `speedtest` package for its listener and result types, while the manager it uses already lives in `app.speedtest2`. Move the fragment fully onto the newer speed test API. Also let collaborating code outside the fragment reach its binding and current game.

Right now the fragment mixes two speed test packages. It gets BoostSpeedTestManager from app.speedtest2, but BoostSpeedTestListener and BoostSpeedTestResult come from the legacy speedtest package. The listener has a counterpart in app.speedtest2, and I'll import it from there. The result type there is CurveSpeedTestResult, so I'll import it under the alias BoostSpeedTestResult. That keeps every existing reference in the fragment body compiling without renaming call sites. It is less churn than renaming each use, though the alias hides the real type name from readers. I still need to check that CurveSpeedTestResult exposes the same members the fragment reads. I also need to check that the new listener's callback signatures match the overrides, probably with the curve result as the parameter type.

Separately, binding and game lose their private modifier so other code can reach them. The comment on game still holds: it stays null until restored from saved state. External readers must handle that null, and binding must not be read before it is initialized. A test should drive a speed test result through the new listener and check that the fragment updates. It should also cover reading game before and after a state restore.